Murad's walking, dying and hitting animations get their frame ids from hardcoded integer literals. Those numbers depend on how resource ids happen to be assigned, so any change to the drawables can make Murad show the wrong images. The frames should be tied to their named drawables.

Right now Murad picks imageToShow for states 1, 3 and 2 by adding a frame offset to bare numbers: 2130837941, 2130837888 and 2130837909. The offsets are (atWalkFrame / 4) * 4, (atDyingFrame / 4) * 4 and (atHitFrame / 3) * 4. The other branches already use names, R.drawable.murad_dying_04 and R.drawable.murad_standing_00. ResourcesTest checks that 2130837941 resolves to murad_moving_01, and it checks murad_dying_00 by name. So the literals probably stand for murad_moving_01, murad_dying_00 and murad_hitting_00. Once a drawable is added or renamed, they quietly point at other images.

I'll put R.drawable.murad_moving_01, R.drawable.murad_dying_00 and R.drawable.murad_hitting_00 in as the bases and leave the offset arithmetic as it is. I'm not rewriting the frames as explicit per-frame arrays. That is cleaner, but it goes beyond this fix.

One risk stays: the offsets still assume the frames sit at a fixed spacing after each base id. ResourcesTest still checks the literal 2130837941 for murad_moving_01, so its comment has to say that Murad now counts on from that committed id, not from a literal. A test should confirm that each base id resolves to its own name.